The Thrift struct classes in the unnamed package, including the post-data options struct with the all, base, detail and modifier flags, are written against the protocol helpers under names like asz, ata, ate, atf and ati. Calls such as Hy, HG, Hz, by, Hp and Hq, and field members like adw and byX, say nothing about what they do. Reading or changing these structs means cross-referencing the helper classes every time. Please have the struct code use readable names for the protocol, field header, transport and skip helper, without changing how the structs serialize.

Today this options struct encodes four Boolean flags. _META holds four field headers, each with type code 2 and ids 1 to 4. The read method loops on protocol.Hy() until it gets a header whose adw is 0. It switches on byX, and for a matching id with adw of 2 it reads a boolean through HG. Anything else goes to atf.a to be skipped. Each pass ends with Hz, and validate runs after the loop. The write method calls validate, then emits each non-null flag as a, by, Hp, and finishes with Hq. Java serialization routes through read and write with an asz wrapped around an ati over the object stream.

None of this is wrong behaviorally. The problem is that adw and byX hide that they are the field's type code and id. HG hides that it reads a bool. The rest of the call sequence can only be followed by memorizing the helper classes. The same opaque names run through the sibling structs, so this is a package-wide rename. TWboPostPage and TReservationPage move to the same vocabulary, and new structs such as the lostfound TLfItem are already written against the readable names. Going with BinaryProtocol, TField, TProtocol, ProtocolUtil and StreamTransport (plus ListMeta for list headers in other structs) keeps every struct consistent.

There is a cheaper route: leave the helper classes alone and only add comments in each struct explaining what Hy or adw mean. That would still leave every call site cryptic and would drift as soon as someone edits a struct. I considered wrapper methods too, but they would add a second layer without removing the first. Renaming the helpers themselves, with their members (type, id, size) and methods (readFieldBegin, readBool, readFieldEnd, writeFieldBegin, writeBool, writeFieldEnd, writeFieldStop, ProtocolUtil.skip), is the honest fix. The structs then become plain Thrift-shaped code.

The rename must be purely mechanical. I have to keep each mapping exact. HG becomes readBool here, and HJ becomes readI64 in the page struct. The header loop still stops on type 0. Unknown ids and wrong-type fields are still skipped, so the default stays in place. Null flags are still left out of the output. The _META constructors keep the same byte and id arguments. Because readObject and writeObject build the protocol over the Java stream, any mismatch in the renamed transport would break Java serialization of every struct. So the renamed helpers have to be the same classes under new names, not new implementations.

Beyond this file, every struct in the package that imports the old names needs the same treatment. The helper classes and their members need to be renamed in the unnamed package itself. I still need to check for any other callers, outside the struct classes, that reference the old method names. A leftover call to Hy or adw would simply fail to compile, which at least makes misses visible.

A test should pin down the wire format. I would write a TWboPostDataOptions with a mix of set and null flags through BinaryProtocol over a byte stream, and check that reading it back restores the set flags and leaves the null ones at their default. A round trip through Java object serialization is also worth covering. A field with id 1 sent as a non-boolean type should be skipped rather than read. The equivalent round trips for TWboPostPage (items list and total) and TReservationPage guard the list-header rename.